In the agreement screen's accept handler, the API result lives in a one-letter variable, `k`. It is used in several success, logging and error-dialog branches, so the code is hard to follow. It should get a descriptive name so the success and failure handling is clear at a glance. Behaviour must not change.

Inside `doAsync`, the accept flow stores the result of `AgreementApi.acceptAgreement()` in `k`. The same value is read again and again. It decides whether to save `gdprConsent`. On the UI thread it decides between logging `agreement_accept` with `RESULT_OK` and `finish()`, or the error path. The error path takes the `errorBody()` `toString()` result, passes the value to `Analytics.logError`, and shows the dialog only when a response object exists. With a name like `k`, each of these checks reads as an opaque condition. I am renaming it to `response`, which matches its `Response<BaseResponse>?` type. I am applying the same cleanup to the `dialog` variable in `SupportActivity`, which is really the container view.

This is a rename only, so the null-safe calls and the `response != null && isSuccessful` checks stay exactly as they are. A null response still counts as failure, and the dialog still appears only for a non-null response. I must catch every use, including the receiver of the `let` call. No new tests are needed. Existing tests for consent saving and result codes should pass unchanged.